The player abstraction shared by the video screens uses method names that do not say what the methods do. Several copy Activity lifecycle and input names, so a reader can mistake a forwarded call for a framework override. Others are vague or misleading: the rotation gate, the teardown before a new player replaces the old one, the layout refresh, and the start call. The activity callbacks the player invokes are also named loosely. I want these renamed to describe their real effect, in every screen and implementation, with playback, rotation, back and lifecycle behaviour unchanged.

Right now each video activity holds a `player` and forwards its own lifecycle to it through calls named exactly like the framework's: `onResume`, `onPause`, `onStop`, `onDestroy`, `onKeyDown` and `onTouchEvent`. The activity also implements a callback interface the player drives, with `handleBack` and `toggleFullScreen`. Reading `player.onKeyDown(keyCode, event)` inside the activity's own `onKeyDown`, it is easy to think the player is a framework component being dispatched to. It is not. It is our own object, and the activity decides the order: the player gets the key first, and `super.onKeyDown` runs only when it returns false.

The other names are worse because they hide intent. `canRotate` gates the orientation listener: rotation is followed only when it returns true and the angle is not -1. The name, though, probably does not match what the implementations actually check, which looks like whether the player is laid out at a fixed height. `release` is called only right before a new player replaces the old one, so only one player holds the container. What it really does there is probably clear the container, not free all resources; `onDestroy` does that. `onLayoutChanged` runs after the container is re-laid out for the new orientation, and it really refreshes the player's orientation-dependent UI. `start` is what opens the player after construction. `toggleFullScreen` on the activity, from what the callers expect, is invoked when fullscreen is being left, not as a generic toggle.

So I am renaming, not restructuring. On the player side the methods become `resume`, `pause`, `suspend`, `destroy`, `handleKeyEvent`, `handleTouchEvent`, `usesFixedHeight`, `clearContainer`, `updateOrientationUi` and `openWebPlayer`. On the activity callback side they become `onBackRequested` and `onFullScreenExit`. The callback names keep the `on` prefix because they are notifications from the player to the activity. The player methods drop it because the activity is giving commands. I am not tempted to merge the player into an Activity-lifecycle observer or change the dispatch order. That would alter behaviour, and the goal here is only that the names read truthfully. The name `openWebPlayer` on a type that also has a `NativePlayer` implementation is a bit odd. I take it from what the implementations' entry point does, and I still need to look at whether it reads correctly for the native one.

Every body stays the same. Back in any non-portrait orientation still returns to portrait and keeps the activity open. Rotation tracking is still disabled on the fullscreen callback and re-enabled by the delayed message after 2000 ms. The orientation listener still ignores -1 and treats angles within 10 degrees of upright as portrait. `onDestroy` still calls the player before `super.onDestroy()`. Touches still go to the player first, and the activity's return value still comes from `super.onTouchEvent`. Comments that mention `handleBack` need to follow the rename, such as the note on why the fragment is kept in a field.

The rename has to land everywhere at once, or the build breaks. That means both this short-video activity and `TvplayActivity`, the player interface or base class, `NativePlayer`, the web-based player, and anything else implementing the activity callback interface. The `@Override` annotations on the activity side will catch a missed interface rename. On the player side I should search for any other callers of the old names, including ones that go through reflection or listeners, since those would not fail to compile.

For tests, compiling cleanly is the main check. Beyond that, a test should cover the behaviour the names now describe. In landscape, the back callback restores portrait and does not finish the activity. The orientation listener changes orientation only when `usesFixedHeight` is true. Replacing a player calls `clearContainer` on the old one before the new one opens. Lifecycle and key/touch forwarding still reach the player, with key handling falling back to the activity only on false.